WebActivity and its sibling screens extend a base activity whose name and methods are unreadable (m_2, m(), k().t(true)). That hides what up navigation and the action bar setup do. The screens should read like ordinary AppCompat-style code with unchanged behaviour, so maintainers can follow them.

Today WebActivity extends m_2. It overrides m() to call finish() and return true, and in onCreate it calls k().t(true) when k() is non-null. From how the siblings use them, these look like up navigation, the support action bar and "display home as up". The base class is becoming a readable one, DownloadHost. It exposes onSupportNavigateUp(), which Activity.onNavigateUp forwards to, and getSupportActionBar(), which returns getActionBar(). WebActivity only has to switch its superclass and import, rename its override to onSupportNavigateUp, and call getSupportActionBar().setDisplayHomeAsUpEnabled(true). I could have kept WebActivity on the old names through thin aliases, but renaming every caller in one pass leaves a single vocabulary.

The override has to keep its exact name. If it doesn't, the base version runs instead: it returns false and does nothing when there is no parent activity intent. The null check on the action bar stays, because getActionBar() can be null under a no-action-bar theme. NextActivity and LivePravachanActivity need the same renames. A test should check that tapping up finishes the activity and that the home-as-up flag is set when an action bar exists.